The gallery event handler for the type 15 restaurant card carousel calls members the carousel does not provide, such as currentData, a static getCurrentMediaIndex, handleUserInteraction and mediaRequestCount, so it does not build against the card. The handler should work with the carousel as it actually is. A tap should still stop auto-scroll and scrolling, track the media item on screen, and report the click. A touch should still stop scrolling, and gallery media requests should still be counted.

The handler reaches into the carousel through names it does not have. ZV2ResCardCarouselType15 keeps its data in cardData and its counter in actionId. It computes the wrapped page in normalisedCurrentIndex, but all three are private. I am making those three public on the carousel. Then I point the handler at them instead of adding the old names as aliases or a companion helper. An alias would leave two names for the same state. The sibling CarouselGalleryCallbacks for the other carousel is being moved the same way: it now uses its own data property, normalisedCurrentIndex, notifyRestaurantClick and a counter. Keeping both handlers in step matters.

On a tap, I clear shouldAutoScroll on carouselData and enableScrolling on cardData, take the index from normalisedCurrentIndex, and look it up in mediaCarousel with getListItemOrNull. An out-of-range index or a null list yields null. That null still goes to tracking, and only when UiLibBridge.delegate is set. normalisedCurrentIndex wraps the stored page by the list size and falls back to 1 when there is no list, so the modulo never divides by zero. The user-click report goes to notifyRestaurantClick(true). I still need to confirm the card exposes it publicly. onCarouselTouch only clears enableScrolling. incrementMediaRequestCount bumps actionId. A test should check that a tap with page 7 over 5 items tracks item 2 and turns both flags off. It should also check that a missing list gives null tracking, and that each request raises actionId by one.